The app's Robolectric tests repeat the same setup in several places. In SettlementCardTest, AccountTest and elsewhere, every test that needs an SMS verification code writes out its own wait loop on the server store and then reads the code back. Coverage of the settlement card page is also split: CardsTest checks the bank name and card number there, while SettlementCardTest checks only the bank name. The settlement card checks should all sit in the settlement card test, and the SMS wait should read the same in every test, so these tests are shorter and easier to keep consistent.

Today SettlementCardTest asks for a code in two places: the replace-card flow and the wrong-code flow. Both times it takes the store from AppTestSupport.server().store(), waits with an anonymous Callable until smsCodes.get("13900000000/card") is non-null, then reads the map again. AccountTest's requestCode does the same with containsKey. I am adding a shared helper, AppTestSupport.smsCode(key), which waits on containsKey and returns the stored code. Each call site becomes one line. In the wrong-code test, the local variable issued becomes sent, and it feeds both the wrong entry (sent + "0") and the fallback choice ("0000".equals(sent) ? "1111" : "0000"). Waiting on containsKey rather than a non-null get should behave the same, unless a null value is ever put into the map, and the tests probably never do that. The local store variable is still assigned in both tests, so I need to check whether later code uses it or whether it can go.

CardsTest currently opens BalanceCardManagement as well, which duplicates what SettlementCardTest already does. I am moving its card-number assertion, that balance_card_card_number ends with "3445", into SettlementCardTest, right after the bank-name check. CardsTest then keeps only the bound-cards list check, and its name and Javadoc change to say that job 5 belongs to SettlementCardTest. Its TextView and assertTrue imports are no longer used and get dropped. SettlementCardTest must already import assertTrue and TextView, or those imports need adding.

While I am in AppTestSupport, the same setup (t1Status "0000", log in, photos ready, open T1AuthMainActivity) repeats in PhotoTest and QualificationTest. A t1StatusList helper removes that repetition. No test behaviour should change: the same codes are entered, and the same toasts and server answers are asserted.